The screen tests repeat the same setup in many places. Several of them build a GPS location by hand and push it into the shadowed location manager, and they read a view's text through a long cast. In the start test, the check that an unchanged version or a failed read shows no update notice puts back the update file only when every assertion passes, and it reads that file from a path relative to the working directory. A failure there leaves the shared backend changed for the tests that run after it. The tests should share this setup and always leave the backend clean.

The start test's fix case now builds a Location with a latitude, longitude and time, looks up the LocationManager through RuntimeEnvironment, and calls simulateLocation. The compass test and the AppStart runner have the same five lines. I am putting that in one helper, Backend.fix(lat, lng), and calling it from all three, so the location setup can't drift between them. In the same way, text(activity, id) takes the place of the cast to TextView followed by getText().toString(). That lets me drop the Context, Location, LocationManager and RuntimeEnvironment imports, and the compass test's lm field. The compass test's disabled-location case still needs the LocationManager, so there I fetch it inline.

The real problem is in sameVersionOrFailedReadShowsNoNotice. It writes a same-version update.txt into the static Backend.server, then sets it to null to get a 404. After that it restores the file with Files.readAllBytes on "stubs/server/backend/files/down/update.txt". If either assertion fails, the restore never happens. Even when it does run, it depends on the test's working directory. I could wrap that same read in a finally block, but that keeps the path dependency. Instead I stop the server and start it again in finally, with Backend.down() and Backend.up(). up() probably reloads the stub files, so the server goes back to its stock state by the same path every test setup uses. I still need to check that up() really does reset what putFile changed.

The assertions keep their values: area "4002", c_lb 1, and title "上海" for the Shanghai fix. Both notice checks still expect View.GONE. For the finally block, the thing to pin down is that a test which runs after this one still sees the stock update file. That is true whether this test passes or fails.